The push receiver and the places that start the push client (application start-up, the main activity and the quick-question screen) reach the JPush SDK through an internal class with unreadable member names such as `f.y`, `f.l_2` and `f.a_3`. Nobody can tell which action or extra a branch handles without tracing the SDK. These references also depend on SDK internals rather than its documented surface. All push handling and set-up should go through the SDK's public `JPushInterface`. Behaviour must stay exactly as it is: the same actions handled, the same extras read, the same service started.

Right now `MyReceiver.onReceive` compares the intent's action against `f.b`, `f.f`, `f.g`, `f.h_2`, `f.F` and `f.a_3`, and reads extras with keys like `f.m_2`, `f.u`, `f.x` and `f.y`. `dumpExtras` has to know which keys hold non-string values. It reads `f.y` as an int and `f.l_2` as a boolean, and every other key as a string. The code works, but only the comments and log text tell a reader that `f.f` is the custom-message action or that `f.x` carries the extras string. The start-up code has the same problem. `f.a(debug)`, `f.a(this)` and `f.b(this)` are overloads whose meaning is not obvious: debug mode, init, and the registration ID.

The cause is simply that these call sites were written against the internal class instead of the SDK's public entry point. The SDK publishes named constants and methods for every one of these uses, so the fix is to map each reference onto its public counterpart. I work out the pairing from how each value is used and what the log text says. The registration branch logs a Registration Id, so it uses `ACTION_REGISTRATION_ID` and `EXTRA_REGISTRATION_ID`. The branch that starts `ChatService` becomes `ACTION_MESSAGE_RECEIVED`, and its message and extras keys become `EXTRA_MESSAGE` and `EXTRA_EXTRA`. The remaining branches become notification received, notification opened, the rich-push callback and connection change. The int key becomes `EXTRA_NOTIFICATION_ID` and the boolean key becomes `EXTRA_CONNECTION_CHANGE`. Before relying on this, I still want to confirm against the bundled SDK that each public constant probably resolves to the same string as the internal field it replaces.

One alternative is to inline the raw action and key strings, which would read better than `f.x`. I reject it. It copies SDK values into our code, where they would silently drift if the SDK changed them. The public constants are the documented contract. I also keep the structure exactly as it is: the if/else chain, the unhandled-action log, and the toast.

Some details need care. `dumpExtras` and `onReceive` must keep agreeing on which keys are typed. If the int or boolean key were mapped wrongly, `dumpExtras` would read that key with the wrong getter. The connection-change flag is still read with `intent.getBooleanExtra` and a default of `false`, not from the bundle. The extras string passed to `ChatService` under the key "extras" can still be null, and nothing about that changes. Any action that matches none of the branches still falls through to the "Unhandled intent" log.

Other code has to move too. `SpeechApp` switches to `setDebugMode`, `init` and `getRegistrationID`. In `MainActivity` and `OpenChatActivity`, `init` and `getRegistrationID` replace the old overloads. Their logic stays the same: fetch a registration ID only when none is stored, and upload it only when the result is non-empty. `ChatBackgroundTest` builds its fake push from the internal names, so it needs the public constants as well. I'll also search for any other files that still import the internal class.

The test should show that a push built with `JPushInterface.ACTION_MESSAGE_RECEIVED`, carrying the payload under `EXTRA_EXTRA`, and delivered to `MyReceiver` starts `ChatService` with that payload under "extras". That is what the existing `push` helper checks once it uses the public names. If a constant did not match what the receiver compares against, the receiver would start no service and this test would fail.